The lambda that builds the category rows inside the screen's surface is passed to a class called `RepositoryHolder`, a name that says nothing about its role. Give it a name that says it renders the category rows, so readers of `ScreenContentLambda` can follow the screen composition without guessing.

In `ScreenContentLambda`, the surface call `K3_2.a` gets its content lambda from `Y.f_2.b(composer, 744094782, ...)`. The lambda object is built with recordingState, navController, items, durationMillis, isLoading, onAction, target and categoryViewModel, which is probably the state needed to draw the category rows. Calling that class `RepositoryHolder` misleads, because it holds no repository. I am only renaming it to `CategoryRowsContent`. The constructor arguments, the key 744094782 and the flags 12582960 and 121 all stay exactly as they are, so the composition and recomposition behaviour should not change.

The class itself has to be renamed in its own file. Every other place that constructs it or refers to it by name also needs updating, and I still need to search the project for those. No new test is needed for a pure rename. The existing screen tests should still pass, and the build should compile with no remaining references to the old name.